Code that uses the optional-value helpers calls single-letter members: Optional.b, Optional.e, d(), c() and Absent.m. Call sites cannot be read or reviewed without looking up what each letter means. Every caller should use descriptive names so the intent is plain.

In this editor, DateField assigns Optional.b(timeZone) to the time and date pickers' timeZone when the UTC TimeZone is non-null. It also passes Absent.m twice into the DateTimePickers constructor. The other call sites use the same terse forms: Optional.e to wrap a value, d() to test presence, c() to read it, and Absent.m for the empty case. Both b and e seem to wrap a value that may be null. Naming them both fromNullable matches how callers use them. For example, DealCardData wraps a lookup that can return null, and NotificationAdapter wraps a map get. The presence check becomes isPresent(), the accessor becomes get(), and the empty singleton becomes Absent.INSTANCE.

I am renaming rather than swapping in another optional type. The casts like (Optional<View>) (Optional) Absent.INSTANCE and the direct new PresentOptional uses depend on these classes as they are. Every caller has to change together or the build breaks, so I still need to check the remaining files. Behaviour must not change. A test should confirm that fromNullable(null) is absent and fromNullable(x).get() returns x. It should also confirm the pickers still receive the UTC zone.